The video HUD scene is hard to read and easy to get wrong. The flag behind the volume button is called mSoundEnabled, yet it is passed straight to player.setMuted, so "true" actually means muted. The 60-degree look-down limit is written twice as the bare float 1.0471976f, with only a comment to explain it. The preview aspect-ratio line also carries a redundant cast. I want the code to say what it means, with the HUD behaving exactly as it does today: same mute toggling, same icon states, same panel open and close limit.

Right now the volume toggle in onControlSelect flips mSoundEnabled and calls player.setMuted(mSoundEnabled). syncMenuState then sets VOLUME_ICON's selection to 1 when the flag is true. The flag starts false, so the first press mutes. The behaviour is consistent, but the name says the opposite of what the value does. Anyone reading "sound enabled → setMuted" would assume there is an inversion bug. Renaming the field to muted fixes this without touching a single expression. Flipping the logic to keep the old name would change what setMuted receives and what the icon shows, and this is meant to be a pure readability pass. I'll keep selection 1 meaning muted. Whether the icon drawn for state 1 really shows a muted speaker still needs a look in the menu resources, but that is outside this cleanup.

The pitch limit appears twice: in handleClick, where a click toggles mPanelOpen only when orientation[0] is at or above the limit, and in onOrientationChanged, where the panel closes once rads[0] drops below it. Both use -1.0471976f. I'll write it as -(float) Math.PI / 3 in both places, so the 60 degrees is visible and the two checks read the same. Keeping >= in one and < in the other preserves the hysteresis-free boundary the comments describe. The result is a float equal to π/3 to within float precision, so the threshold stays at 60 degrees. A shared constant is tempting, but an inline expression keeps the change in the style of the related scenes. The folder list scene, for example, also switches its Y limit to a Math.PI expression.

For the display ratio, casting size.width to float already forces float division, so the second cast on size.height can go. A 1280x720 preview still gives about 1.78.

A test should check a few things. The first volume press calls setMuted(true) and leaves the volume icon at selection 1, and a second press restores both. A click with pitch just above -60 degrees toggles the panel, and one just below does nothing. Crossing below the limit while the panel is open closes it.